The manifest codec's compression helpers are still named gzipCompress and gzipDecompress, and their local variables use gzip-style names, but the code actually compresses and decompresses with Zstandard through ZstdStreams. The names mislead anyone reading or debugging the encode/decode path. Rename things so they describe what actually happens, with no change in behaviour or output format.

Right now, on the encode side ManifestCodec compresses the JSON bytes before encrypting them, because ciphertext does not compress, and it times that step into event.compressDuration. The decode side decrypts first and then decompresses, timing that into event.decompressDuration. The helpers gzipCompress and gzipDecompress already wrap streams with ZstdStreams.wrapOutput and ZstdStreams.wrapInput, so the only gzip in the picture is the name. Their locals gos, gis and baos repeat the same outdated hint. Someone reading the call sites would reasonably expect gzip framing in the stored manifest, and that is wrong.

I'm renaming the helpers to plain compress and decompress instead of zstdCompress and zstdDecompress. The algorithm lives in one place, ZstdStreams, so leaving it out of the method names keeps them accurate if that choice ever changes again. The locals become out and zstd. Both helpers are private static, so the only callers are the two call sites in this class. Nothing outside needs updating, though I'll still grep for the old names in comments. The ordering, the timing fields and the stream handling stay exactly as they are. An existing encode/decode round-trip test should pass unchanged, and if none exists, one that round-trips a manifest and checks outputSize against the original JSON length would pin this down.